Preview and composable-singleton code across the response-details, feedback and test screens tags modifiers through an unclear call, `SentryModifier.a(...)`. It should use Sentry's readable public tagging call on a normal Compose `Modifier`. That keeps the tagging code legible and in step with the library's API.

Right now this lambda builds the modifier it passes to `ResponseDetailsComment` by calling `SentryModifier.a("<anonymous>")`. That short `a` name says nothing about what it does and is not how Sentry's compose API is meant to be called. The public form is the `sentryTag` extension on `Modifier`. So I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, drop the bare `SentryModifier` import, and build the modifier as `Modifier.sentryTag("<anonymous>")`. The tag string stays exactly as it is, and so do the other arguments: `false`, `true`, and the bitmasks `197040` and `24`.

The same pattern shows up in many sibling closures, including the comment, doctor comment, leave-comment, screen, title, request card and surveys-section code, so I'm changing them all together. Files that already import `Modifier` only need the `sentryTag` import added. The thing to check is that every call site still compiles and still produces a modifier with the same tag name.